The activity intent builders, FeedbackActivity_'s among them, extend a base class called a_2 and accept support fragments through a type called ah. These names are unclear. They should build against the real AndroidAnnotations ActivityIntentBuilder and the support library's Fragment, so the code reads clearly and stays consistent.

Right now FeedbackActivity_$IntentBuilder_ extends a_2, imported from c.a.a.a, and keeps its support fragment in a field of type ah from android.support.v4.b. The constructor that takes a support fragment also uses ah. The names say nothing about what the types are, and code that works with the builder has to guess. I'm switching the superclass to org.androidannotations.api.builder.ActivityIntentBuilder. I'm typing the field and that constructor as android.support.v4.app.Fragment, written out in full, because the platform android.app.Fragment is already imported and the two would clash. The import of m stays as it is, and I don't know what it refers to yet. That still needs a look.

The same thing is wrong in the other builders: About, Register, Setting, SetPassword, ResetPassword, Entrance, Web and UserDetail. They all need the same treatment. Nothing about behaviour changes. A Context still leaves both fragment fields null, and a fragment constructor still gets its context from getActivity(). A test should build each builder from a support fragment. It should confirm the code compiles against ActivityIntentBuilder and that startForResult goes through the support fragment when one is given.